The map-controller way of running route decoration jobs sits on RouteRequestQueueKinds, but DecorationController works with RouteRequestQueue. That includes the constructor taking a MapController, the start/update/cancel calls and the primary-entity flag. As things stand the controller cannot build or drive its queue through the type it holds. It also passes a ViewportSource where that constructor expects a BufferPool. The map-controller form, with its job lifecycle, should live on RouteRequestQueue and accept the values DecorationController already has. Starting, refreshing and cancelling jobs must behave exactly as they do now.

RouteRequestQueueKinds currently carries the map-controller constructor. It stores the MapController in networkStack, kitCode in workers, pickResult in cacheDispatcher, useNetwork in listeners and removeOnly in cache. It creates a DecorHelper as responseDelivery and builds LocationStyles from the context and the Screen's resources. Then it sets exactly one of network or requestQueue: a TaggedDispatcher(12, …) when useNetwork is true, otherwise a TaggedHolder(8, …). The same class holds the job lifecycle methods. start returns early when the entity equals activeRequests; otherwise it cancels and builds a new TileJob through createTask. update rebuilds the job for the stored entity and callback, reusing currentPrimary. cancelCurrent clears the entity and callback and cancels any job.

The trouble is placement. DecorationController refreshes its state through RouteRequestQueue. It has a ViewportSource to hand, not a BufferPool, and the camera it gets from MapSource is typed Object. So I am moving the constructor, start, update, cancelCurrent and currentPrimary onto RouteRequestQueue, keeping their bodies and comments. On that side the constructor takes a ViewportSource for bufferPool. I am also narrowing MapSource.camera() to return a MapController so the caller needs no cast of its own. I could leave everything in Kinds and add a bridge, but that would keep two owners of the same state (activeRequests, priorityQueue, sequence). The synchronized methods only make sense on the object that holds that state.

One piece stays behind: the DecorHelper tile filter. createTask reads it, so Kinds keeps a small public method that only sets responseDelivery to a new DecorHelper. I still need to check where createTask and populateRequest end up being reached from RouteRequestQueue. Those are the methods that unbox listeners and cache, and createTask, like shutdown, depends on whether network or requestQueue was chosen. Whoever constructs the map-controller form must also make sure that filter is set up before a job is created.

The edge cases have to survive the move unchanged. start compares with navEntity.equals on the current activeRequests, which is null after a cancel, so equals must tolerate null. update must do nothing when either the entity or the callback is missing. cancelCurrent must clear activeRequests and priorityQueue even when there is no job, and return false in that case. start cancels before createTask so the new entity and callback are not wiped afterwards. currentPrimary is read by update, and it is probably written in createTask, so that write needs to follow the field to its new home.

Tests should pin down several things. A second start with an equal entity does not rebuild the job. update restarts with the same entity, callback and primary value. cancelCurrent returns true exactly once per running job and false otherwise. The constructor leaves exactly one of network and requestQueue non-null, according to useNetwork. I would also check that RouteRequestQueueKinds compiles without the removed imports and that its other constructors are unaffected.